The download manager class in the `downloader.progress` package is called `DownloadManager2`. The name says nothing about what the class does and suggests a leftover second version. Rename it to something descriptive, `FileDownloadManager`, and update every place that uses it so the code stays readable and consistent.

In OfflineManager, `saveDownloads` creates a `DownloadManager2` and, for each entry in the list, casts it to a `DownloadRequest` and hands it over. The class queues file downloads, but the "2" in its name tells a reader nothing and invites confusion with Android's own DownloadManager and the nearby `DownloadManagerHelper`. I am renaming the class itself to `FileDownloadManager`, not wrapping or aliasing it, so the old name does not survive alongside the new one. Behaviour should not change: only the type name and import differ, and the loop and the enqueue calls stay the same.

The same rename has to reach every other user. That includes WidgetListManagerImp, DraftsFragment, ErrorDialog, MyTasks, ObjectListFragment and TaskListFragment, and probably any remaining references elsewhere, which I still need to search for. No new behaviour needs testing. The check that matters is that the project compiles and that downloads queued through `saveDownloads` still enqueue as before.